Alarm and notification scheduling passes PendingIntent flags as raw integers such as 134217728, so readers need a comment to know what they mean. Every such call site should use the named PendingIntent constants, so the intent is readable without changing behavior.

In ActionRouter the appointment alarm builds its broadcast with PendingIntents.broadcast(appContext, requestCode, intent, 134217728). The comment above that call explains that the number is FLAG_UPDATE_CURRENT, so rescheduling the same appointment updates the extras instead of adding a second alarm. The literal works, but it hides the meaning. It can also drift from its comment without anyone noticing. I am replacing it with PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so nothing changes at runtime. Adding another flag, such as an immutability flag, would change behavior, and that does not belong in a readability cleanup.

The same literal appears in other schedulers and notification builders, including TaggedCallback, MultiCallback, AlarmScheduler, ReminderNotificationBuilder and NotificationBuilderFunction. Some of those sites use 1207959552, which is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. They should all move together, and I still need to search for any remaining literals. A test can check that a reschedule with the same request code still yields a single alarm whose extras are updated.